Test method names in the job-based UI test classes start with numbered prefixes like "j20", "j23" and "j24". These numbers clutter the names and read as if they set an order. They also repeat across classes, so "j23" names unrelated tests in two files. The names should just describe the behaviour.

In CartEditJobsTest the tests are named j20ACartLineIsUpdatedFromItsProductPage, j23CartLinesAreExpandedDeletedAndTheirQuantityChanged and j24AnOrderCommentLineIsAddedFromTheSearchBoxAndEditedInTheCart. The prefixes look like job numbers, and they collide across classes: CartJobsTest has its own j23 and j24, and CheckoutJobsTest has three j26 tests and two j28 tests. So they identify nothing. They also hint at an execution order that each test should not depend on, since every test here sets itself up through launchSignedIn or launchAsSales and addToCart.

I'll drop the prefix and lowercase the first letter, keeping the rest of each name as it is, so the method reads as a sentence about behaviour. I'm doing the same across the sibling job test classes so they stay consistent. Test bodies stay untouched. Before renaming, I still need to check whether anything depends on these names or on their alphabetical order, such as a FixMethodOrder annotation or test filters in build scripts. The existing tests are the proof: they should pass unchanged under their new names.